The share panel's operation-click callback and the title-used flag it shares with the share data consumer are typed against unclear local types (so3.n0_2, ro3.a_2, sn3.b2_2, k1_2.a_2) instead of Kotlin's standard function, unit and reference types. Other tasks in the project are being moved to the standard types too. The callback should be an ordinary Kotlin zero-argument function that returns Unit, and the flag a plain boolean reference, so that standard Kotlin callers accept it.

OperationInvoker extends so3.n0_2, implements ro3.a_2, and its invoke() calls onItemClick() and then returns sn3.b2_2.a. Structurally that is a zero-argument lambda returning unit, so it fits Lambda with Function0 and Unit.INSTANCE. The super(0) call already passes arity zero, which matches Function0. The $titleUsed field and its constructor parameter use k1_2.a_2. Judging by the field name, the object is probably a mutable boolean holder shared between the invoker and ShareDataConsumer, so it becomes Ref.BooleanRef. Keeping thin adapters around the old types would keep the confusing names in place and still force conversions at every boundary.

The flag has to get the same type in ShareDataConsumer, because the same ref is passed from one to the other. Code that creates either class, or reads or writes the flag, probably needs its types updated as well. I still need to check that code, and any place that expects an ro3.a_2 or compares a result against b2_2.a. The constructor parameter is still called objectRef even though it becomes a BooleanRef. That name is harmless, but it is misleading. A test should check that invoke() runs the click handling once and returns Unit.INSTANCE. It should also check that a title-used value set through one holder is seen by the other, when both share the same BooleanRef.